The board geometry numbers are hard-coded as bare literals across the game code. These include the level width of 11, the 13-row visible threshold, the 0.91 row spacing, camera offsets, launcher and pending-bubble offsets, and the guide line's layer. The same literal is repeated in the bubble model, level model, grid map, guide line and game activity. Tuning the layout, for example for a different screen aspect, means hunting down every copy, and any copy that is missed puts physics, camera and rendering out of step. I want each value defined once and used everywhere it applies, with no change in behaviour.

In Bubble, three places depend on magic numbers. The x-clamping in the end-position truncation uses `min(end.x, 11 - radius)` floored at 0. The same clamp is applied to non-projectile positions. The magnifier-pop camera scroll only runs when `owner.mapHeight() > 13`, and it starts at `(numRowsOffScreen + 1) * 0.91`. These numbers have to agree with LevelModel, which calls `init(11, max(height, 13))` and sets `numRowsOffScreen = height - 13`. They also have to agree with StaticBubbleMap's `cbh = 0.91` grid spacing, GuideLineDriveStar's `11 - radius` bounds loop, and GameActivity's camera setup. Right now nothing ties them together.

I'll reference shared constants from a central `AppOffset` class in `com.belratix.app`. The alternative the code hints at is reading width from the owner model, since LevelModel has `width`. But the static truncation helper has no model, the guide line only has its owner map, and the camera code needs values the model doesn't hold. A single constants class covers all of them uniformly. The scroll duration of 3 in Bubble stays literal for now, even though GameActivity moves its own 3 to a speed constant. I'd rather not conflate the two values without checking first.

Every replacement must keep the exact same value and the same comparison. The strict `> 13` in the magnifier check stays strict. The float row proportion must stay 0.91f, so that grid lookups in `gridSpaceForXY` and `pointForGridSpace` round the same way. The other files and the constants class itself need the matching edits. A test should pin down a few behaviours. `truncateEndPosition` should still land at x = 10.5 for radius 0.5 with the documented example. `defaultCameraZ` should give 9.14 for height 15. A magnifier pop should trigger temporary scrolling only for map heights above 13.